The device info screen uses unclear one-letter support-library names, such as a base class `i`, the calls `dialog.a()` and `dialog.b(false)`, and `f()` for the fragment manager. That makes the connect dialog's behavior hard to read and maintain. It should use the standard, readable support-library API names, with no change in behavior.

DeviceInfoActivity extends `android.support.a.a.i`. FragmentTab's comment treats that class as the FragmentActivity. When the device connection starts, the activity shows a ProgressDialogFragment through `dialog.a(f(), "DoingDialog")` and makes it non-cancelable with `dialog.b(false)`. In `onChannelCountReady` it closes the dialog with `dialog.a()`. Nobody can tell what these calls do without mapping each letter to a support-library member. MainActivity, FragmentTab and LiveFragment are moving to the real names in the same pass, so this activity has to move too. Otherwise the project mixes two naming schemes for the same types.

The plan is to extend `FragmentActivity` and map `f()` to `getSupportFragmentManager()`. The show/setCancelable pair follows how MainActivity now maps the same calls. The other `a()` is the zero-arg close of the dialog, which I read as `dismiss()`. That one needs care, because it is an overload of the shown method, not the same method. I should check that ProgressDialogFragment itself extends the support DialogFragment, or these calls won't compile. A test should pin down that the "DoingDialog" tag still appears non-cancelable while connecting and goes away once the channel count arrives.